The lottery dialogs in LotteryViewHolder no longer build against the current APIs. LiveDialogStatics has renamed how a dialog gets tracked, and LotteryListDialog and LotteryResultDialog now expose their page listener as a property instead of a setter. The config, list, password and result dialogs still need to be tracked by their class's simple name, and the list and result dialogs still need to receive pageListener before they are shown, so that the single-dialog-at-a-time behaviour keeps working and the lottery screens compile again.

Today each show method in LotteryViewHolder first calls dismissAll, then builds a dialog through newInstance, shows it on the given FragmentManager, and passes it to LiveDialogStatics.addDialog under the dialog's class simpleName. The list and result dialogs also get pageListener through setListenerRef. Other files have moved on. The tracking entry point is now LiveDialogStatics.register. LotteryListDialog keeps its listener in a field called mListener. LotteryResultDialog keeps it in a property called listenerRef. So the old calls no longer resolve.

I'll change only the call sites. The same key, the class simpleName, still goes to the tracking call, so any lookup or dismissal by name keeps matching. The listener is still set before show, the same order as now, so callbacks are in place before the fragment attaches. I could add a compatibility addDialog or keep the setters on the dialogs, but that just leaves two ways to do the same thing. Because the two dialogs name the property differently, I use each one's own name rather than assuming they match. The nullable handling stays the same: a safe call for the listener and `!!` for show.

I should still check that register accepts a nullable dialog the way addDialog did, since configDialog and the others are nullable fields. I also need to search the rest of the module for any remaining addDialog or setListenerRef callers. A test should show each dialog and check that it is registered under its simpleName, that the list and result dialogs hold pageListener, and that showing one dialog dismisses the one before it.